The folder tests each look up the default workspace folder with the same long expression. They take the first child of the workspace, cast it to a CellLayout, fetch the child at cell 2,2 and cast that to a FolderIcon. The line is copied into at least three tests, so it is hard to read, and the folder's location has to be updated everywhere if it ever moves. I want the tests to reach the folder icon in one readable, documented place and otherwise keep their current behaviour.

Right now tapOpensTheFolderAndItsAppStarts, folderIconShowsItsItemsInsideTheRing and renamedFolderShowsItsNameUnderTheIcon each start with the same double cast. They take launcher.getWorkspace().getChildAt(0) as a CellLayout, call getChildAt(2, 2) on it, and cast the result to FolderIcon. The repetition hides what the tests are about. It also spreads an assumption across them: the default workspace puts its folder at cell 2,2 on screen 0. If that assumption changes, every copy has to change.

I plan to add a small private static helper beside the existing icon helper. It takes the Launcher and returns the FolderIcon, with a one-line comment saying where the folder lives. Each test then writes folderIcon(launcher). I considered storing the icon in a field set up before each test. But each test calls start() itself, and the icon belongs to that launcher instance, so a helper that takes the launcher fits the existing pattern better. The name folderIcon matches the local variables in the tests. Java keeps methods and variables in separate namespaces, so a call like FolderIcon folderIcon = folderIcon(launcher) compiles without any clash.

The lookup keeps the same casts and indices as before, so behaviour does not change. A wrong layout still fails with a ClassCastException or a null result, just as it does now. No production code changes. There is no new behaviour to test; the three existing tests passing unchanged is the check that the refactor is faithful. Other tests in the file may repeat the same expression, and I should look for them so every copy uses the helper.